ContentPagerAdapter refers to the support-library pager adapter, fragment and fragment manager through opaque, unclear names. That makes it hard to read and inconsistent with code that already uses android.support.v4.app.Fragment. It should use the standard Fragment, FragmentPagerAdapter and FragmentManager types.

Today the adapter extends android.support.v4.O000000o.O000OO0o, keeps a List<O0000o00> and takes an O000O0OO in its constructor. What those names stand for is unclear from the names alone. Judging by how they are used (super(supportFM), getItem returning a page), they are probably the support FragmentPagerAdapter, Fragment and FragmentManager. I will switch the import, superclass, field, constructor parameter, getItem return type and setContents parameter to the android.support.v4.app types. Behaviour stays the same: contents is still null until setContents is called, so getCount and getItem still throw before then.

This only compiles if callers and pages agree on the type. PagerTabAdapter, the anonymous adapter in SaverActivity and fragments such as BatteryMainFragment need the same rename. Any other code that builds a List<O0000o00> for setContents probably needs a look too. A test should check that getCount equals the list size and that getItem returns pages in order once setContents is called.